The test world lets a test read a bike's synced entity data by field name, but only when the value is a Boolean. New tests for spraying vehicles need to check other synced values, such as the paint colour. So reading synced data must work for any value type.

Right now `synced(Entity, String)` in TestWorld looks up a static field on the entity's class by reflection. It casts the field to an `EntityDataAccessor<Boolean>` and reads it from the entity data, wrapping reflective failures in an AssertionError. The Boolean is fixed in that cast, so tests cannot read an int field like `DATA_kolor`. The spray procedure sets `DATA_kolor` on each vehicle, and a test should assert the colour it wrote.

I'll pull the reflection into a generic `data<T>(Entity, String)` that casts to `EntityDataAccessor<T>`, and move the unchecked suppression onto it. `synced` stays as a one-line Boolean wrapper, so existing callers don't change. Keeping a single reflective path is better than copying it into a second int-only helper. The cast is unchecked, so a wrong type argument only fails where the caller uses the value. That is acceptable in tests. Tests should confirm `synced` still reads flags and `data` returns the sprayed colour.